The doctor note update takes a different write path from the note insert. It keeps its own extra adapter field on the DAO holder and runs through an inline lambda, while the insert goes through the shared plan task. The update should take the same route as the insert, using the holder's existing adapter slots, so the doctor screen can treat insert and update as one note write with a kind.

Right now, when kind is 2, RoomHolder builds insert, upsert and update adapters and also stores an EntityWriteAdapter(1) in a separate field, noteUpdateAdapter, declared as Any?. updateNote passes write a lambda that casts that field back to EntityWriteAdapter and calls handle on the connection with the note. insertNote works differently: it passes write a PlanTask with kind 0. Two routes for one entity is awkward, and the unchecked cast on an untyped field can only fail when the update actually runs. The doctor screen's new wrapper builds PlanTask with kind 0 or 1 from a RoomHolder. So kind 1 has to find its adapter on the holder itself and not in a subclass-only field.

I'll drop noteUpdateAdapter and store EntityWriteAdapter(1) in the inherited deleteAdapter slot. I'll also leave a comment there saying PlanTask kind 1 reads it. Then updateNote becomes write(PlanTask(this, note, 1)). I still need to check that PlanTask kind 1 really reads deleteAdapter. I also need to check that deleteNote doesn't already depend on that slot for a different adapter when kind is 2. A test should insert a note, update it through updateNote, and confirm the stored row changed.